Some admin pages throw a NullPointerException while setting up the supervisor flag for the group being managed, because the logged-in account ID can be null. They should not crash. They should treat such a user as not being the group's supervisor, so the page continues to its normal logon handling.

In this page the supervisor check calls strLoginUserID.equals(objNowManageSiteGroupInfoEVO.getSuperVisor()). If the login ID is null, that call throws before isNowManageGroupHasSV can stay false. The same pattern is repeated across many generated JSP classes, with varying variable names. One of them even has a comment saying the account must not be null because equals is called on it, so the null case is known to be risky. The fix is to guard with strLoginUserID != null before calling equals, in every copy.

I considered flipping the comparison to getSuperVisor().equals(strLoginUserID). That only moves the null problem to the supervisor value, so the explicit guard is clearer and keeps the flag false. The flag's meaning stays the same: it is still set only on an exact match. A test should cover three cases: a null login ID with a managed group in the session, which should give no exception and a false flag; a matching ID, which should give true; and a non-matching ID, which should give false.